The journey story screen offers only one tab, "旅程文化", which shows stories near the current location. Users who follow trains also want to see stories told around those trains' destinations. Add a second tab, "目的地", next to the first. After a user adds a story, the nearby list should still refresh correctly, whichever tab is open.

Right now the pager adapter's mTitle holds only "旅程文化", and the comment in the add-story result handler says that getCount keeps the pager at position 0. Because of that, the handler casts mAdapter.getItem(mViewPager.getCurrentItem()) to JourneyStoryNearbyFragment and calls resetData. Once a destination page becomes the second page, that cast breaks if the user adds a story while on it. Casting whatever page is current would be wrong anyway: a new story is told at the current location, so it belongs in the nearby list. I'll always reset getItem(0) and update the comment to say why. The destination page itself is JourneyStoryDestinationFragment, and it probably needs its own refresh strategy.

I add "目的地" to mTitle. I still need to check that getCount and the fragments list line up with two entries. The destination fragment's comment bar hides the main tabs, so closing the bar must make mTabs visible again. A test should follow a train, check that there are two tabs, check the destination stories come newest first, and check that the comment bar and the tabs toggle correctly.